The memory and disk helpers in WizOSD keep the line they parse from command output in a local called `swapLine`. That name is misleading: getAvailableMemory and getTotalMemory read the Mem row, and getFreeDiskSpace reads the last line of df output. None of them has anything to do with swap. Anyone reading the code, or hunting a parsing bug, will likely think swap figures are being read. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, and no public method signatures should change.

In getAvailableMemory and getTotalMemory, a command's output is read through a BufferedReader. Each line is copied into `swapLine`, and the loop breaks once `lineNumber` is 1. So the variable ends up holding the second line of output, which the comments call the Mem line. A StringTokenizer then walks that line to reach the free or total column. In getFreeDiskSpace the loop runs to the end of the output, so `swapLine` holds the last df line. That line is tokenized, and the starting index is 1 when the line begins with a space, which handles a wrapped df line. The name probably came from copying an earlier swap-reading routine, but in none of these three methods does the value relate to swap.

The fix is a plain rename inside each method. I'll use `memLine` in the two memory methods, since the nearby comments already say "Mem line". In getFreeDiskSpace I'll use `lastLine`, because its comment stresses that only the last line is kept. That is the important thing to know about it, and it is what the startsWith(" ") check relies on. I thought about one shared name, such as `outputLine`, but the two meanings really differ. Picking the name per method makes the comments and the code agree.

Every use of the variable has to be renamed within its method: the declaration initialised to "", the assignment in the read loop, the StringTokenizer constructor, and in the disk method the startsWith check. These are locals, so nothing outside their methods can refer to them. If the file has another method, perhaps one that really reads swap, where the name is accurate, I'll leave it alone. I need to check that I don't rename an occurrence outside these three methods by mistake.

No logic changes. The break condition, the column indexes, the empty-string default when an IOException is caught, and the wrapped-line offset all stay as they are. A test should therefore confirm the results are unchanged, not exercise anything new. For the memory methods, a Mem line like "Mem: 1000 400 600" should still give 600 free. For the disk method, "/dev/sda1 1000 400 600 40% /" should still give 600, and a wrapped last line that starts with spaces should still yield its available column. Compiling is the main check that no reference was missed.